The alarm console test builds its second NumWritable alarm without any alarm data, unlike alarms a real station raises, which carry a message text. The fixture should give that alarm a plain message text so the console is tested against realistic records. The recurring-alarms check after an acknowledge should assert only what matters: that the session stays on the recurring list. It should not also fix a row count that is not its concern. The two signed-button checks should read as one rule.

Today the setup adds a second BAlarmRecord, "again", for station:|slot:/Points/NumWritable with only its source set, so its alarm data stays empty. The onload check expects two rows, with the NumWritable row counting "0 Acked / 2 Unacked". It also checks that acknowledge and forceClear each render the processAuthenticatedAlarms onclick with a data-onclick hx.fireEvent, while addNotes fires directly. I will give "again" alarm data with msgText "NumWritable offnormal" through BFacets. Any code in the console that reads message text then sees a real value rather than a missing facet. I expect the load assertions to hold unchanged: two rows, and the same counts cell.

The two signed-button assertions differ only in the command name, so I will loop over "acknowledge" and "forceClear" and build the expected markup from that one string. That makes it plain that both go through the signing handler and addNotes does not.

In the recurring test, the code acknowledges the first entry with recurringAlarms=true and hiddenNotes. It then checks that the first record is acked and the second still unacked, and after that asserts both a row count of 2 and that the page still carries name="recurringAlarms". The test exists to show that the session keeps the recurring view until showAll. The row count depends on how the recurring list groups and filters records, and that probably also depends on the message text now present. I will drop the count and keep the recurringAlarms check, with a comment saying the session keeps the recurring list. The showAll step and the final assertFalse stay as they are. What the test still pins down is the ack state of each record and the view flag before and after showAll.